The train schedule results screen works, but several local names in it say the wrong thing. The coach position label is held in a variable named as if it showed availability. The index of the "-" in the title is called a space index. The schedules JSON sent to the map screen is named after reserved coaches. Inside the refresh callback, a local copy hides the title field of the same name. These names mislead anyone changing the screen. I want names that match their contents and no hiding of the title field, with behaviour left exactly as it is.

In `initUIComponents`, the `TextView` for `R.id.txtview_coach` is stored in `txtAvailable`, but it only gets `coachPosition`. In `onClickRefreshData`, `spaceIndex` holds `titleStr.indexOf("-")`, which the comment above it describes as the first "-". Inside the response callback, a local `String titleStr = title;` hides the field `titleStr`, and its only use is `params.put("title", ...)`. In the map launch, the schedules list goes out through Gson as `reservedCoachesJson` under the "schedules" extra. All of this works. The names just describe other things, probably left behind from copied code.

I will rename these to `txtviewCoachPosition`, `dashIndex` and `schedulesJson`. In the callback I will drop the local copy and pass the captured final `title` straight to `params.put("title", ...)`. I could rename the local instead, but a second variable holding the same value adds nothing, and removing it stops the callback from hiding the field. I will move the `daysOfRunning` put above the comment so the comment sits right on the "title" entry it explains. `params` is probably a map, so the order of the puts should not matter, but that is worth a quick check. The "schedules" key stays as it is, because the map activity reads it.

Train number extraction must not change. A title like "12345 - X" gives "12345". With no "-", `indexOf` returns -1, the `> 0` check fails, and the whole title is used. A "-" at index 0 also keeps the whole title. A null `titleStr` leaves the index at 0, so `trainNo` stays null, as it does today. A test should cover those four inputs for `trainNo` and check that the refresh puts the current screen's title into `params` under "title".